When a Xiaomi payment cannot go ahead because the player is not logged in, or the SDK reports a login failure (code -102), the game's payment callback is never told. Both cases should report a failed purchase, so the game does not wait forever and fail tracking stays complete.

In MiPay's purchase path, when isLogin is false I call login() and return straight away. The caller's call callback is never invoked. In the -102 branch of the result switch I only show a "login fail" toast. Elsewhere, failures already go through call.call with false, "MI_XIAOMI_PAYMENT_ERROR_PAY_FAILURE", the price divided by 100, an action code and "xiaomi_fail". I'll use that same shape in both places so listeners see one consistent signal.

For the early-return path I don't have the local price yet, so I use getPrice(type) and build "action_" + getPrice(type) as the action code. In -102 I pass price / 100 and actionCode. Tests should expect an extra failure entry before the success in the not-logged-in flow, and a failure entry just before the "login fail" toast. Separately, GameMain's back handler fires on both key down and key up. I restrict it to ACTION_DOWN and test that the callback runs exactly once.